The home tracker launcher still reads the running app through a `getApp()` method on the build-info object. That accessor is being turned into a Kotlin property across the project. This call site needs to follow along, so the code compiles and reads idiomatically. Login gating for real estate and the direct open for rentals must behave exactly as they do now.

`launchHomeTrackerActivity` branches on which app is running. For `App.REAL_ESTATE` it requires login first: if the user isn't logged in it starts the login flow with a trailing lambda that opens the tracker for the same zpid, and otherwise it launches `HomeTrackerDetailsActivity` directly. For `App.RENTALS` it launches straight away, and for any other app it does nothing. Both checks call `buildInfo.getApp()`. Since build info is moving to a property, I'll read `buildInfo.app` in both places. That is the Kotlin form, and it keeps working whether the other side exposes a `val` or a Java getter.

I'm not touching the control flow, the login callback or the fallthrough for other apps. Other callers of `getApp()` across the project probably need the same edit, along with any test fakes of build info. Tests should still pin down three things: real estate logged out goes through login, real estate logged in and rentals launch directly, and any other app launches nothing.